The custom radio detail screen's click handling, and several of the listeners around it, call static helpers on CustomRadioDetailFragment that have numbered names like access$4200, access$4300 and access$4400. Nobody can tell from a call what it does. I want these helpers to have descriptive names, so the explicit-content, already-playing and start-playback paths can be read and reviewed, with no change in behaviour.

When a station is clicked, the handler first checks explicit content. If userInfo is non-null and explicitContent equals "0", it calls access$4200 with four strings: the restricted title, the detail text, the cancel label and the settings label. Otherwise, if access$4300(item.primaryId) is true, it calls access$4400(fragment, false). In every other case it builds the stream metadata, plays a one-item list from index 0, and calls access$4400(fragment, true). The numbered names make the three outcomes hard to follow, and the inline comment has to spell out "access$4400 is then called with true". From the arguments and call sites, I read them as showing the explicit dialog, checking whether the station is already playing, and opening the play view. So I rename them showExplicitDialog, isPlayingStation and openPlayView, and update the comment to match.

A comment at each call site would not be enough, because similar opaque helpers appear in other listeners too (access$4100, access$5900, access$4800 and others). Renaming the methods on the fragment fixes every caller at once. The declarations in CustomRadioDetailFragment change with their callers, and I still need to check that no remaining reference uses an old name. This is a rename only, so a test should pin the existing behaviour. With explicitContent "0", the dialog shows and nothing plays. A station that is already playing opens the view with false. Otherwise playback starts and the view opens with true. A null userInfo skips the explicit check.